The devices screen's loaders hold the home list as a list of untyped objects, so anything can be added and every reader has to cast. The list should be typed as homes (Property) so mistakes show up at compile time instead of as runtime cast failures.

ValveGroupLoader takes a MutableList<Any> of properties along with the DevicesViewModel, a BaseStation and a skipCache flag. It is a Function from ListValvesResponse to an ObservableSource. Typing the list as Any lets any object in, so whoever later reads the rows has to cast to Property. A stray element would only fail at that cast. The fix is to declare the parameter as MutableList<Property> and import com.drareria.iro.ui.devices.model.Property. I keep it mutable because the loader probably adds to it. I am not widening to a read-only List, since that might break those writes.

ControllerPropertyAdder gets the same treatment, going from List<Any> to List<Property>. Whatever in DevicesViewModel builds these lists has to be typed to match, and I still need to check that. Any code that puts non-Property objects into the list will stop compiling, which is the point. The compiler mostly guards this. A test could still load a valve group and check that the homes list holds only Property rows.